Theme preview images that come from the theme server do not show up reliably in the theme list. The adapter hands each theme's image URL to the image loader exactly as it arrives, but those URLs need to follow the app's configured server. When they don't, previews fail to load or come from the wrong place, and users see only placeholders. Server previews should load from the configured server in the theme list, just as on the download and apply screens. Built-in themes with bundled preview images should look and behave as they do today.

Right now `ThemeAdapter` has two paths for preview images. If `data.imgUrl` is non-null, it sets the scale type to FIT_CENTER and builds a Glide request straight from `data.imgUrl`. That request gets the placeholder drawable, a `RoundedCornersTransform` sized from `R.dimen.preview_corner`, and `Priority.HIGH`. If there is no URL, a switch over byte cases 0 through 16 picks a bundled drawable name such as "theme_preview_native" or "theme_preview_android_wp_native". It looks the drawable up with `getIdentifier` and loads it with the same placeholder and rounded-corner transform, but without the priority. Unknown packages with no URL fall through and keep whatever image was set earlier.

The problem is in the first path. The raw `imgUrl` goes to Glide untouched, so it never passes through the app's server configuration. Whatever form the catalogue uses for these URLs, they probably have to be resolved against the configured server before they can be fetched. The download activity, the download pager adapter and the apply activity are being moved to the same resolver in `net.ServerSetting`. If this adapter isn't moved too, the list would keep fetching from a different source than the detail screens.

I'll wrap `data.imgUrl` in `ServerSetting.resolve(...)` at the load call. I won't rewrite `imgUrl` inside `ThemeData`, because that object is probably read elsewhere and may serve as an identifier or be saved. Resolving only where the image is fetched keeps the stored value as it is and puts the server decision in one place. The built-in branch loads resource IDs, not URLs, so it doesn't need the resolver.

While I'm editing these lines, I also want the request chains to read clearly. Every load currently chains `.t(placeholder)` and `.C(new RoundedCornersTransform(...))`. These are unclear short method names. The other screens use Glide's named methods such as `placeholder(...)`, so I'll write both branches with `placeholder(...)` and `transform(...)`, 18 request chains in all. The resulting type still has to fit the `manager` variable, and the later code that uses it should be checked to confirm it still compiles. I'd rather see the intent in the method names than leave two opaque calls next to a clear one.

On edge cases: a null `imgUrl` still goes to the built-in branch, so the resolver is never called with null from here. An empty string is a different matter. It counts as non-null, so it goes to the resolver, and I need to check how `ServerSetting.resolve` handles it and how it handles URLs that are already absolute. Absolute URLs should pass through unchanged so that existing catalogue entries keep working. The built-in path still has no priority and the unknown-package fall-through stays as it is; I'm only changing the method names in that branch. The scale type and the rounded-corner radius also stay the same.

A test should feed the adapter a theme whose `imgUrl` needs resolving and check that Glide is asked for the resolved address, not the raw one. A theme with an absolute URL should load that same address. A theme with a null URL and one of the known built-in types should still load the matching bundled drawable with the placeholder and rounded corners. A null URL with an unknown type should leave the view as it was.